The sign-in day adapter and the other list adapters convert dp to pixels through an unclear helper, werwe_2.aasdds, imported from the utilcode package. We want them on the library's standard, readable size utilities, so the code builds against the real library and reads clearly.

Right now SignInDayAdapter2 works out its corner radius once, as werwe_2.aasdds(2F). That is the value the outline provider uses to round each day item. The name tells a reader nothing, and it probably does not match anything the utilcode library actually exports. The same call sits in many adapters: SignInAdapter, AwardAdapter, GiftAdapter, ImageAdapter, DynamicAdapter, WalletPriceAdapter and RechargeChannelAdapter. So I want to fix them all together and not just this file. The library's own way to do the conversion is SizeUtils.dp2px, which takes a float dp value and returns an Int pixel count. Every call site already passes a float and expects an Int.

In this file I switch the import and call SizeUtils.dp2px(2F) for radius. The 2dp value stays as it is. Nearby files have similar unclear names, such as qewefdsf_2 for screen width and eeee_2 for billing product details. I move those to ScreenUtils and ProductDetails as well, so the project compiles as a whole. A quick check should confirm that sign-in day items still draw with their rounded corners at the same size as before.